Several chat-room dialogs are shown under fragment tags that end in an unclear eight-letter suffix, for example "BelvetiaChatRoomMoreMenuDialogEbaffbaf" and "BelvetiaChatRoomOperateCounterDialogFadfbafd". Anything that looks these dialogs up by tag, tests included, has to copy those strings exactly. They are hard to read and easy to get wrong. The wanted outcome is that these dialogs (the more menu, operate counter, share, rank, mic face, party box, manager and mute dialogs) are tagged with their plain dialog names, and that the tests find them under those names.

The more-menu test opens the room's bottom menu and finds the more-menu dialog in the activity's fragment manager under "BelvetiaChatRoomMoreMenuDialogEbaffbaf". It then twice finds the counter dialog in that dialog's child fragment manager under "BelvetiaChatRoomOperateCounterDialogFadfbafd". The dialogs are being renamed to their plain names: "BelvetiaChatRoomMoreMenuDialog" and "BelvetiaChatRoomOperateCounterDialog". From then on these suffixed strings no longer match, so RoomSetup.dialog would not find the fragment and the test would fail before it taps anything in the more menu.

RoomSetup.find can look a fragment up by class, and I could switch the tests to that. I keep the tag lookups instead, with the new names, because the tag is the contract the production code sets, and a test that reads the tag pins it down. The counter dialog is opened twice, once to switch it on and once to empty it. Both lookups must use the same new tag on the more-menu dialog's child manager. The confirmation dialog "EmptyCounterTipDialog" already has a plain name and stays as it is.

The same rename affects the share, rank, mic face, party box, manager operate and mute operate dialogs, so their tests need the matching new strings. "BelvetiaChatRoomSendRedEnvelopesDialogDebacccf" keeps its suffix in the red-envelope test. I still need to check whether that dialog is meant to stay as it is or was missed. The tests should fail if any dialog's tag drifts from the plain name.